On the add-item screen, option selections get lost or land in the wrong group whenever a single-select choice shows or hides a conditional group. Checked options slide into a neighbouring group, and hiding a group that is not on screen still disturbs the others. Scrolling past an out-of-stock option clears every check in its group. Collapsed headers with nothing selected still show an empty summary line and divider. Recycled quantity rows show another option's count, and recycled rows can keep a stale tap action. Selections must stay with their own group so customers order what they picked.

In this adapter, `childCheckStates` maps a group's position to its array of checked children, and the keys must follow `optionList` as conditional groups come and go. Today `increaseGroupOptionPosition` and `decreaseGroupOptionPosition` walk a `HashMap` copy with a counter `i`. That counter is the entry's place in iteration order, not its key, so the shifting starts from the wrong entry whenever the keys have a gap. The old keys are also never removed, so stale copies stay behind. On top of that, callers pass `key.pos`, which is probably the group's place in the full catalogue rather than its index in the shown `optionList`.

The hide path has its own problem. It removes `childCheckStates` at `key.pos` and shifts everything down even when the group is not shown at all, because `optionList.remove(Object)` quietly does nothing in that case while the map edits still happen. `removePreviousItem` drops the array but never shifts the following groups down. Together these explain the checks that jump to the wrong group.

I'll rebuild both shift helpers around the keys themselves. For an insert, I sort the keys and walk them in descending order, moving every key at or above the position to key + 1 with remove-and-put, so nothing is overwritten and no stale copy is left. For a hide, I walk them in ascending order and move every key above the position down one. A sorted copy of the key set avoids concurrent modification without depending on `HashMap` order.

Every caller will work out `shownPosition` as `optionList.indexOf(hashMap.get(key))`. The hide paths act only when that index is at least 0, and they remove from `optionList` by index so the list and the map agree. The show path shifts first and then puts the new all-false array into the freed slot. I'm keeping the old order and only changing the position it uses. One edge case to keep in mind: if a group object can appear twice, `indexOf` takes the first match, which is the same one that `remove(Object)` used to take.

A few binding bugs turn up on the same screen. In `getChildView`, binding an unavailable child puts a fresh all-false array over the whole group every time, which wipes the user's checks in that group. I'll create the array only when it is missing. Recycled rows keep an earlier click listener, so I'll clear `convertView`'s listener at the top of the method. Quantity rows never set `quantityValueTextView` on bind, so a recycled row shows another option's count; I'll set it from `option.getCurrentQuantity()`. In the collapsed header, `odItemsTextView` and `itemDividerView` will be GONE when `childItemJoined` is empty. I'll update the Javadoc on these methods to describe the new key-based behaviour. Removing the `Map` import is fine once the entry loops are gone.

Tests should cover the following. Show and hide a conditional group between other groups that have checks, then confirm each group keeps its own checks. Hiding a group that is not shown must change nothing. After tapping plus twice, a quantity row must read "2". An out-of-stock option must not clear its siblings. A collapsed header must show the chosen topping; for a pizza with a doubled whole Pepperoni, the summary should read "Pepperoni", and the line should reach the basket stub with that choice.